The Dapper credit content view no longer compiles. The shared bottom sheet and the retryable-error composable now use different parameter names, and this view still calls them with the old ones. It needs to build again with unchanged dismiss and close behaviour for the error and alert sheets.

DapperCreditContentView switches on DeliveryState. For RetryableError it calls fragment.DapperCreditRetryableError and passes a dismiss lambda named onDismissAction. That lambda launches a coroutine in which pending purchases are refetched before the state is cleared. For the alert case it calls BottomSheet with text, image, buttonText, a positional null and onActionClick. The BottomSheet signature now uses messages, icon, primaryButtonText and primaryAction. The purchase fragment already calls it with those names, and its learn-more sheet now passes dismiss to EducationModal. The old named arguments therefore no longer match the signatures.

This is a rename only, so I only change the argument names: dismiss for the retryable error, and messages, icon, primaryButtonText and primaryAction for BottomSheet. The lambda bodies, and the order of clearing the state and hiding the sheet, stay as they are. The positional null stays between primaryButtonText and primaryAction, so the parameter order in that slot probably still needs a check. Other callers of BottomSheet may need the same renames. The build is the main check, and a UI test could confirm that tapping close clears the state and hides the sheet.